When a path is cleaned from the item options dialog, rows in any cache group whose path merely contains that path as a substring also get queued for removal. Only the exact path, or entries located under it, should be affected, so unrelated files are not cleaned.

Right now the loop in ItemOptionsDialog walks every CacheGroup from activity.cleanAdapter backwards. For each CacheNode child whose name contains filePath, it posts message 9 with the group and child indices. A plain contains check is too loose. Selecting something like "/sdcard/foo" also matches "/sdcard/foobar/x" and "/other/sdcard/foo/y", so those rows get queued too.

I want a path-boundary test instead. A child matches when its name equals filePath, or when it starts with filePath followed by File.separator. If filePath already ends with the separator, I must not append a second one, otherwise nothing under it would match. I'm keeping the backward iteration and the message contents unchanged. A test should cover an exact match, a descendant, a sibling sharing a prefix ("foo" vs "foobar"), a path that holds filePath in the middle, and a filePath with a trailing separator.